Several small request and listener classes copy their owning field, such as details, screen, idea or owner, into a local variable with a different name (withdrawDetails, withdraw_details, profileScreen, submitIdea, ownerListener) before using it. In WithdrawDetailsUpdateRequest and the related listeners, the same object ends up with two names inside one method, which makes the code harder to read and review. These methods should use the field directly. Behaviour, including the request parameters and the dialog and toast handling, must stay exactly as it is.

In WithdrawDetailsUpdateRequest.getParams, the first thing the method does after creating the map is assign this.details to a local withdrawDetails. After that it reads the session from withdrawDetails.preferences and passes each input (ifsc, name, acno, bank, branch, paytm, phonepe, gpay) to androidx.appcompat.widget.y0.q along with the map and a key. It then reads upi straight from upiInput and sets mode to "bank". The local does nothing: it is final in effect and is assigned once from a field that the method never reassigns. The same pattern appears in the withdraw-details response and error listeners, ProfileUpdateResponseListener, SubmitIdeaRequest, WithdrawDetailsDialogClick and WithdrawContentResponseListener. WithdrawContentResponseListener also has an unused str2 that holds AppHelper.BASE_URL.

I'll remove the alias and refer to the field directly. Renaming the field to match the local would also work, but it would touch constructors and other callers across the project, and I'd need to check those first. Dropping the local keeps the change inside each method body. Semantically, reading the field each time is the same as reading the cached local, because nothing in these methods writes to it. I'll keep every key, every null-session comment and the special case for upi as they are. The odd y0.q helper stays as well. I'm not sure what it does internally, and changing it is out of scope.

Every class that uses this pattern should be cleaned up together so the style stays consistent. A test should check that getParams returns the same map as before: the session value, or null when none is stored; the eight helper-populated keys; upi taken from upiInput's text; and mode set to "bank".